The library screen's tests never check what happens when an account's login and password are already saved. When the library opens in undownloaded mode, a remembered account should log in on its own and show the owned books without the login panel. Nothing pins that behaviour today.

The LibraryActivityTest tests cover a failed login keeping the panel, and probably typing credentials into that panel. None of them covers the path where the synchro manager already holds saved credentials. That path matters because returning users never see the panel. I want a test that stores credentials through ServerAPI.getInstance().getSynchroManager().SaveLogPass before the activity starts. It should open the library with the "GoToUndownloaded" extra through the existing open helper. Then it should wait until GridViewList shows the OWNED names and assert that LogLay is GONE.

Saved credentials outlive a test, so they would leak into failedLogInKeepsThePanel and the other tests. Teardown therefore has to drop the app's singletons, using SingleTonReleaser.ReleaseAll and the ProductManager and LocalLIBManager ReleaseResources calls. It also has to delete the app's folders, as the release helpers in DownloadJobsTest and PDF2ActivityTest do, the former in place of ShopTesting.release. I still need to check that this test class's teardown calls one of them. The test should wait for the grid contents rather than idle the looper once, because the login runs in the background.